The video template list fragment, and the other pull-to-refresh list screens built the same way, talk to the pull-to-refresh layout and to XRecyclerView through short, unclear names. Examples are the interfaces `m.a.a.a.a.b` and `XRecyclerView.c` and calls such as `o(1)`, `p()`, `s()`, `f()` and `A()`. Nobody can tell what these calls do without looking them up. They also do not line up with the libraries' documented API (`PtrHandler`, `XRecyclerView.LoadingListener`, `autoRefresh`, `refreshComplete`, `loadMoreComplete`, `setNoMore` and so on). These screens should use the libraries' named API, and refresh, paging and banner-header behaviour must stay exactly as it is.

The fragment declares that it implements `m.a.a.a.a.b` and `XRecyclerView.c`. It overrides `e0`, `d0` and `v` as the pull check, the refresh start and the load-more callback. It drives the views through single-letter methods: `ptrLayout.i(true)`, `f()` and `A()`, and `recyclerView.o(int)`, `p()`, `s()`, `h`, `k` and `r` for the banner header. The pull check delegates to `m.a.a.a.a.a.b(frame, recyclerView, header)`. It is unclear what these names are. They are not the interface and method names that the ptr and XRecyclerView libraries publish, so I want every call site on the libraries' real API.

The mapping follows from how each call is used. `e0` is the "can I refresh" check, so it becomes `checkCanDoRefresh` on `PtrHandler`. `d0` starts loading, so it becomes `onRefreshBegin`. `v` on the loading listener becomes `onLoadMore`. The static helper becomes `PtrDefaultHandler.checkContentCanBePulledDown`, and I keep passing `recyclerView` rather than the `content` argument, as the existing comment says. On the layout, `i(true)` becomes `disableWhenHorizontalMove(true)`. The delayed call in `refreshDoneTask` becomes `autoRefresh()`, and the call at the top of `onTemplatesLoaded` becomes `refreshComplete()`. On the list, `o(n)` becomes `loadMoreComplete(n)` with the same -1, 0 and 1 arguments. `p()` becomes `setNoMore(true)`, `s()` becomes `reset()`, and `k`, `h` and `r` become `hasHeaderView`, `addHeaderView` and `removeHeaderView`.

I could put a small wrapper around the libraries so the fragments keep calling something local. That would add a layer for no gain, and it would hide the libraries' own names again. The base classes `BaseRefreshListFragment`, `PagedListFragment` and `BaseRefreshListView` follow the same pattern, so they get the same direct renaming. That way every list screen reads the same, and none of them is left implementing the old interfaces. Other subclasses or screens that override `d0`/`e0`/`v` or call the old short names still need a look. If one is missed, its override no longer matches the interface and the build should catch it. The comments that mention the old calls, in `onLoadMore` and `reloadData`, need to name the new ones too.

The edge cases are about keeping the branching untouched. When `loadMoreTemplates()` returns false, the no-more state is set at once. In the load-more result, request tags 1 and 2 show their toasts and finish with -1, a failed response finishes with 0, and a successful page finishes with 1 or marks no-more. This depends on `hasMore()`, and an empty page also marks no-more. On refresh, `reset()` must run before `applyTemplates`, so a list that had hit no-more can page again. The banner header is added only if it is not already present and is removed when there are no banners. The 600 ms delay before `autoRefresh` stays.

One thing I want to confirm is that `setNoMore(true)` really is the same operation `p()` performed, and not a toggle. I also want to confirm that `reset()` clears that flag. The paging flow relies on both.

A test should pin down the observable behaviour rather than the names. A pull with the list at the top triggers both `loadBanners` and `refreshTemplates`. Load-more failures with tags 1 and 2 call `loadMoreComplete(-1)`, and a failed response calls it with 0. A result without further pages ends with `setNoMore(true)`. A refresh calls `refreshComplete()` before anything else. The banner header is never added twice, and it is removed when the banner list is empty. `reloadData` should post a task that calls `autoRefresh()` on the layout.